The attachment adapter's callback interface has two hooks, a thumbnail URL and a "preview" URL, and the thumbnail one just delegates to the preview one. Screens override the preview hook to set thumbnails. This indirection is confusing. Fold them into one thumbnail hook so every screen overrides the thing it actually means.

Today the callback interface in AttachmentAdapter defines getThumbnailUrl as a default that returns getPreviewUrl(item), and getPreviewUrl defaults to an empty string. An empty URL keeps the file icon visible. Screens such as AttachmentActions and the mail read fragment override getPreviewUrl, yet pass ::getPreviewUrl where a thumbnail URL is expected. Both hooks are, in practice, the thumbnail. I collapse them into a single getThumbnailUrl that defaults to "". I also rename the overrides and the method references. Keeping getPreviewUrl as a deprecated alias would leave the same two-name confusion for no real gain.

Every override of getPreviewUrl has to move, otherwise it stops compiling. That includes the abstract MailReadFragment's explicit empty override, which I can simply drop because the interface default already returns "". Other implementers outside these files still need a search. A test should check two things. AttachmentActions should return the "file/{id}/viewer" URL, and the mail screen should return "attachments/{id}/download". An implementer with no override should still get an empty string, so the icon stays.